The main map screen no longer builds against the current location, lifecycle and map APIs. It refers to location status values that do not exist, to a lifecycle helper and map and action-bar calls whose names are unclear and do not resolve, and to the bottom-sheet callback under a package it no longer lives in. The screen should compile again and behave as before. It should react to each location outcome, zoom the map to level 15, hide the action bar, and collect the view model's requests only while the activity is started.

Right now `MainActivity` switches on `LocationStatus` using `SUCCESS`, `ERROR`, `DENIED`, `REQUEST` and `NEED_LOCATION`. It zooms through `(controller as MapController).f(15.0)` and hides the bar with `supportActionBar?.f()`. Each view-model flow (menu open and close requests, map-centre requests, content-downloaded, solbeNex requests) is collected inside `b_2.b(this@MainActivity) { ... }`. It also imports `MainBottomSheetCallback` from `stopinfo`. None of these names match what the rest of the project now exposes, so the file does not compile. What `f` and `b_2.b` were meant to do is unclear from their names. The call sites make the intent plain enough: set the zoom, hide the action bar, and run a block while the activity is at least started.

The location enum now uses descriptive constants. `LOCATION_OBTAINED` carries the fix handling. `LOCATION_FAILURE` shows the CymeRen error sheet. `LOCATION_IS_NOT_ENABLED` asks the user to turn location on. The permission branch has to cover both `PERMISSION_NOT_GRANTED` and `PERMISSION_ACCURATE_NOT_GRANTED`, so it handles a missing permission and a missing precise-location permission the same way, through the same rationale logic. I still need to check that these five constants are the whole enum. If `center` relies on the `when` being exhaustive, a leftover value would break the build or quietly skip a case.

For the flows I'll use `whenStarted` on the activity rather than keep the unclear helper. The shape `b_2.b(activity) { block }` probably wraps exactly that. `whenStarted` suspends the block while the lifecycle is below STARTED and cancels it on destroy, which matches the intent of "collect only while visible". `repeatOnLifecycle(STARTED)` is the other option that comes to mind. It would cancel and restart collection on every stop/start, which changes semantics for these one-shot request flows. So I'm keeping the pause/resume behaviour instead, accepting that `whenStarted` is deprecated upstream. The map and action-bar calls become the real `MapController.setZoom(15.0)` and `ActionBar.hide()`, with the zoom applied both in map setup and after a fix arrives.

Other pieces have to follow. `MainBottomSheetCallback` now lives in `trip.planner.stopinfo` with a single `dismiss()`, so the import moves there. The map-setup comment says objects are first loaded around the location finder's default point. That needs `defaultLatitude` and `defaultLongitude` from `pl.fenteto.module.network.repository`, and the view model reads the finder's current position through `latitude`/`longitude` extensions on `LocationFinder`. `LocationCenterReference` wraps `MainActivity::center` as a `Function2`, and its return type has to widen to `Any?` and return whatever `center` returns, so the reference type-checks against how the caller declares it. `ActivityMainBinding` must expose `mainMv`, `menuFilterVehicles` and the other views this activity touches.

There are a few edge cases. In the obtained branch, `location` may still be null, and the existing `location?.let` guard covers that. The permission branch depends on `shouldShowRequestPermissionRationale` returning false both before the first request and after "don't ask again", and that reasoning should hold for the accurate-location case too. Because each collector is launched in `lifecycleScope`, a request emitted while the activity is stopped waits rather than being lost, provided the flow buffers. Whether it does still needs a look in the view model.

Tests should pin down the observable behaviour. Each `LocationStatus` should hit the right branch: a fix zooms to 15, centres the map and sets `viewModel.locationFound`. A failure shows the "BottomCymeRen" sheet, and both permission statuses take the permission path. Map setup should leave the zoom at 15 within the 6.0–18.5 range. A menu-open request emitted before the activity reaches STARTED should be handled only once it does.